Nearby connections break when the app navigates away from the AppNavHost composition or when the composable is recreated, for example on a configuration change. The LAN and Bluetooth transports and the connection manager are tied to a scope that is cancelled at that point. As a result, an active link to another device drops. Links should survive for as long as the game's view model is alive.

Today AppNavHost builds `appScope` with a SupervisorJob, remembers it, and cancels it from a DisposableEffect when the composable leaves composition. The "connectionNearby" destination hands that same scope to `BleTransport`, `LanTransport` and `ConnectionManager`. Any coroutine those objects start, such as listeners, sockets or the BLE work, is therefore bounded by the composition rather than by the game session. `GameViewModel` is obtained through `viewModel()`, so it outlives recompositions and configuration changes. Its `viewModelScope` is the lifetime the links actually need. I'll pass `viewModel.viewModelScope` to the two transports and to the manager, which requires importing `androidx.lifecycle.viewModelScope`.

I'm keeping `appScope` for the sync work that still uses it, and I'll update its comment so it no longer claims to cover transport work. Creating a separate long-lived scope for transports would duplicate what the view model already provides. It would also need its own cancellation hook. One thing still needs a look: the transports remain `remember`ed per back-stack entry. When that entry is popped, the objects are dropped but their coroutines keep running until the view model is cleared. The transports probably need their own close or stop path, so I should check whether they already have one. A test should confirm that a transport's coroutines continue after the composable is disposed and are cancelled when the view model is cleared.